The position details screen can't be built through the app's injection today. Opening PositionDetailsActivity leaves its injected fields unset. Those fields are the idling resources, the error alert manager, the app update observer and the analytics manager. Without them the screen can't run or follow the held security's live quote. The activity should be injected the same way as the other Hilt activities.

The shared Hilt base activity injects fields in a switch over an activity index. Each case checks `injected`, sets it, casts `generatedComponent()` to the activity's marker interface, and takes `applicationComponent` from `ActivityComponentImpl` to fill the fields. The case before 5 ends with the common four fields: jobIdlingResource, errorAlertManager, countingIdlingResource and appUpdateLifecycleObserver. Slot 4 has no position details branch, so PositionDetailsActivity gets nothing. I'll add `case 4` using the existing `PositionListener` marker as the injector cast. Besides the common four fields, this case also sets `analyticsManager` from `analyticsManagerProvider`, cast to `AnalyticsManager`. That matches what the screen needs.

I'm following the existing per-case pattern rather than writing a generic reflective injector. The per-case form is type-checked and matches the neighbouring cases. The view model needs wiring too. The switching provider gets key 66, which builds PositionDetailsViewModel from the handle, the job idling resource, `createPositionComponent()` and the number formats. I still need to check that index 4 really maps to PositionDetailsActivity and that 66 is listed in the activity's view-model keys. A test should build the view model as the graph does for a held Apple position and start `subscribeToEvents`. It should wait for the quote channel subscription, then publish a quote with bid and offer raised by ten. It should then assert that the "current value" row changes.